On the auction detail screen the cover image at the top should be a wide banner, roughly half as tall as it is wide (a height-to-width ratio of about 0.55). Nothing currently checks this, so the cover could silently regress to a tall or square image.

The existing tests in AuctionBidTest open AuctionDetailActivity and check the bid rank and the "self first" view, but none looks at the cover image, iv_cover_head. The intended shape is a fixed wide banner whose height is about 0.55 of its width. Where that height gets set, in the layout or in the activity, still needs a look. I want a test that fails if the cover stops being a wide banner.

The test starts a fresh signed-in process, opens auction 3 ("Phone case (auction)"), and reads the cover's layout params height. It requires the height to be positive, which rules out the negative constants for match_parent and wrap_content, so only a concrete pixel value passes. It also requires the height to be under 0.6 of the screen width from the display metrics. I use screen width, not the view's measured width, because the cover probably spans the full width, and reading params avoids waiting for layout. The 0.6 bound leaves room for rounding around 0.55.